The generated-style response adapters (for example PropertyListingAdapter3 and several fragment/typename wrapper adapters) reach the string adapter through the Adapters holder and report a missing required field through an opaque call, com.apollographql.apollo.api.c.a. That name says nothing about what it does, and the holder-based access does not match the top-level API these adapters should be written against. The adapters should use the library's public, readable names for the string adapter and for missing-field reporting, with unchanged read and write behavior.

Right now PropertyListingAdapter3 reads __typename and id through Adapters.StringAdapter inside a selectName loop. If id is still null at the end, it calls com.apollographql.apollo.api.c.a(reader, "id"), which the comment describes as reporting the missing field and not returning. The toJson side also writes both fields through Adapters.StringAdapter. The logic itself is fine. The issue is that it depends on the Adapters holder and on a helper whose name, c.a, is unclear to anyone reading the code.

My plan is to import StringAdapter directly and call it by that name in both fromJson and toJson. The error call becomes com.apollographql.apollo.api.missingField, keeping the same arguments: the reader and the field name. I also drop the now-unused Adapters import. I could keep the holder and only rename the error helper, but the sibling adapters are moving to the top-level StringAdapter in the same pass, and mixing the two styles would be worse. The control flow stays as it is: the selectName loop, the else -> break exit, and writing the fragment fields inline after id.

Other adapters need the same edits, including TypenameWrapperAdapter15, FragmentAdapter4, TypedFragmentAdapter2, FragmentWrapperAdapter and HousingFormAdapter3. Where a file lacks a JsonWriter import, or uses the odd hxc writer type, that needs fixing too. Callers that use missingField in an elvis or as the function's last statement probably rely on it returning Nothing; that is worth checking. A test should round-trip a listing and check that a missing id still fails with the field name "id".